Several names in the editor plugins are misspelled or misleading: the cancel-notification helper is spelled "notifiyCancel", sResourceMap lookup keys are called resId though they are filter ids, and similar slips exist elsewhere. This naming cleanup is wanted so the code reads correctly, with no behavior change.

In PrettifyPlugin, getFilterName and getCurFilterName both pull a string from filterAdapter and call it resId. It is not an Android resource id. It is a filter id that keys into GPUImageFilterModel's sResourceMap, and the adapter's own method is already named getSelectedFilterId. Renaming the local to filterId matches that. The hide-animation end callback calls notifiyCancel, which is a typo for the protected helper in NotifyEditorPlugin.

The helper is inherited, so renaming it to notifyCancel means changing the base class and every subclass caller together. Those callers include CropPlugin, BeautyPlugin and this class. Any other NotifyEditorPlugin subclass probably still needs a search. The comment in cancel() mentions the name and should follow it. The related cleanups go along with this. FilterAdapter's filterType becomes filterInfo. PrettifyPresenter's selfitBitmap becomes selfieBitmap. The EditorPlugin parameter isDriving becomes saveAction. Behavior is unchanged, including the null dereference when a filter id is missing from sResourceMap and the cancel guard on isCancel. So compiling the project is the main check, plus an existing cancel-flow test if there is one.